The backdrop blur node no longer lines up with the drawing and helper APIs it depends on. The value-holder helper now lives in an internal package, and the draw callback now hands the node a different scope type, so the node's draw override and imports are out of step. The node needs to build against these APIs again and keep drawing the backdrop as before, including noticing layout-direction changes.

Right now BackdropNode imports ValueHolder from app.wrap and overrides draw with a ContentDrawScope parameter. In that override it records coordinates only while drawScope.getNode().isAttached. It then reads scaleX, scaleY and size from the canvas scope and takes drawScope.getLayoutDirection() as a LayoutDirection. Those four values are compared with the cached state to set bl, which marks that an effect input has changed since the last layout. The draw interface now passes a PointerOffsetRange; the name is unclear for a draw scope, but the override must match it. Keeping ContentDrawScope and casting will not work, because the method would no longer be an override. The new scope's getLayoutDirection probably does not return a LayoutDirection directly, so I convert it with LayoutDirection.of. ValueHolder's import moves to app.wrap.internal, and the now-unused ContentDrawScope import goes.

The main edge case is the change check. bl compares layoutDirection == state.layoutDirection by reference, so the conversion has to return the canonical enum constants. If it returns fresh objects, bl stays true every frame and the effect is recomputed each time. This still needs a look. DrawAction changes alongside: it now reads backdropConfig.drawNode and graphicsLayer and wraps its canvas and draw context. A test should pin down two things. Two draws with identical scale, size and direction must not set bl. Flipping only the layout direction must set it.